In the Robolectric test harness, the simulated punch sensor decides which firmware version it boots after an over-the-air update by reading the app's bundled OTA manifest. It should report a version that reflects the image it actually received, so update tests check real behaviour.

Right now StartSensor builds its SimulatedPunchSensor with a versionOfImage lambda. The lambda opens ota/ota.json from the application assets through RuntimeEnvironment and pulls out the "version" field with a regex. So whatever bytes arrive over the air, the sensor comes back as the version the app ships. A test therefore passes even if the wrong or a broken image is sent. The regex is also fragile, and its `!!` throws if the manifest's layout changes. I could parse the JSON properly, but that still ties the outcome to the manifest and not to the transferred image, so it only fixes the fragility.

So I drop the lambda and construct the sensor with just its address. That leaves the simulator's own default to decide the booted version. I probably have to add or adjust that default in SimulatedPunchSensor so it reads the version from the received image, and I need to decide what happens when an image carries no recognisable version. Some existing tests probably assume the shipped version comes back unconditionally, and they need a look. A test should check that updating with the app's bundled image reports the version in ota.json, and that a different image reports its own version.